Two-finger gestures on a picture in the sticker editor are broken. Dragging straight sideways or straight up and down does nothing, because the picture only moves when the drag has both a horizontal and a vertical component. Pinch-zoom also runs away: each spread compounds on top of earlier ones, so a few small pinches blow the picture up far too fast, and the limit applies to the wrong number. A steady pinch should scale the picture by exactly how far the fingers spread. Any direction of drag should pan. The result should be covered by tests.

In StickerImageView, the move handling takes the offset of the current point from downX and downY as tx and ty. It only sets the translation when tx != 0 && ty != 0. So a purely horizontal or vertical two-finger drag has one delta of exactly zero and is dropped. That is the pan bug, and the fix is to change the condition to "either delta non-zero". When it fires it still sets oldx + tx and oldy + ty, so a sideways drag pans by tx and leaves Y where it started.

The zoom bug is in the scale listener's onScale. It multiplies mScaleFactor by the detector's per-event factor, so mScaleFactor piles up across events. It clamps that running product to [0.5, 2] and then multiplies it into the view's current scale. The view scale therefore compounds twice. Two events of 1.1 give 1.1 and then 1.331, not 1.21. The clamp also bounds the running factor rather than the scale the user sees, so the view scale can go past 2.

Instead of piling up a separate factor, I'll compute the target as getScaleX() times this event's factor, clamp it, and set both axes to it directly. Clamping the final scale is what the limit is meant to mean. One more point: if something has already set the picture larger through setsize, a hard upper bound of 2 would snap it down on the first pinch. So the upper bound becomes the larger of 2 and size. I should check that size is the field setsize writes and that its default doesn't change the bound in a bad way. The lower bound stays 0.5, and panel.setSize(getScaleX()) still runs after the update. The comments above both spots need rewriting so they describe the new behaviour.

The first ACTION_DOWN on the sticker canvas seems to be taken by the canvas itself, so a test has to send one throwaway down/up first. I need a helper that builds multi-pointer MotionEvents with explicit pointer ids and coordinates and dispatches them to the view.

The test should cover two things. For panning, it seeds cropbitmap, builds WonderStickerActivity, and idles the looper. It then puts two fingers down at (100,100) and (200,100) and moves both 30 to the right. It asserts translationX is 30 and translationY is 0, which would fail under the old AND condition. For zoom, it starts a fresh two-finger gesture and moves the second finger so the span grows by 1.1 four times in a row. The scale on both axes should come out near 1.46 (1.1^4), within a small tolerance. The old compounding would overshoot well past that. Staying below 2 also keeps the clamp out of the way, so the test checks the arithmetic rather than the limit.